Across the project, view lookups refer to IDs through an unusual `R.id_2` class instead of the standard `R.id` resource IDs. This includes the bindings for the examine-parameters item layout, activities and adapters. They should use `R.id` so view lookups resolve against the normal generated IDs and the project builds consistently.

In this binding's `bind` method, each required child (number_tv, parameter_tv, state_img) is found by loading an ID into `id` and calling `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, and `id` still holds the ID that failed, for the error message. The IDs currently come from `R.id_2`. Why that nested class exists is unclear, but the standard resource class is `R.id`, so I am pointing every reference there. I am keeping the lookup order and the break-on-first-missing structure as they are, so the reported missing ID does not change.

The same substitution has to happen everywhere `R.id_2` appears. That covers other binding classes, activities using `findViewById`, and adapters such as `DailyAdapter`. Some of those are fully qualified with `com.czt.saas.R`, and I keep each file's qualifier as is. I will search the whole project so none remain. A build check, plus inflating this layout and binding it, should confirm all three views resolve without the missing-view exception.